Across the app, several Kotlin files bring classes in under a different local name through import aliases. Examples are StatChartView.ChartController read as ChartEventListener in the article statistics presenter, PublishVideoPresenter read as UploadHelper, UiUtils read as ToastManager, and Logger2 read as Logger. A reader sees a name that does not exist anywhere else in the codebase, so searching for usages of the real type misses these files, and the aliases suggest behaviour the classes don't have. The wanted outcome is that each file refers to these classes by their real names, with no change in behaviour.

In the article statistics presenter, StatChartView.ChartController is imported under the alias ChartEventListener. That alias then appears in the signatures of onChartUpdate, reloadCachedChart, loadVideoChart and loadArticleChart. Nothing else about the type differs, and it is the same controller that getChartRequest() is called on. The alias gives the impression of a separate listener interface, but none exists. A search for ChartController's usages also won't find this presenter unless the search tool resolves aliases.

My fix is to import ChartController by its real name and write that name in the four signatures. I could instead rename the parameter or keep the alias and add a comment, but the alias is itself the source of the confusion, so it should go. I'm keeping the parameter name listener. The KDoc and inline comments already call it "the listener", and renaming it would make the change bigger without making anything clearer. onChartUpdate is an override, so its parameter type must still match the parent declaration. Swapping the alias for the real type keeps that match, because an alias resolves to the same type.

The same cleanup applies elsewhere. UploadHelper in the publish helper, ToastManager in the Flutter upload handler, StatPresenter in the login-switch presenter, RxPlugins in the app initializer, IPublishVideo in the cover upload task, and Logger in the product data helper each need their alias removed and every use site updated, comments included. I still need to check each file for an existing import that would clash with the real simple name. None of these changes should affect behaviour. The test is simply that the project compiles and the existing statistics and upload tests still pass.